Persistent user state is reached through several overlapping helpers: Settings, UserSession, and classes with the same name in different util packages. This screen and others fetch the user id and referral id through Settings from the old com.zallavia.app.util package. Every caller should use one shared preferences accessor and one DeviceUtils so behaviour stays consistent and later maintenance happens in a single place.

In ThingPagerActivity, onCreate reads the user id with Settings.getInstance(this).getUserId(). The share action appends "?ref=" plus Settings.getInstance(commentHelper.context).getReferralId() to the thing's url. Both imports come from com.zallavia.app.util, and so does DeviceUtils. Other screens do the same thing through UserSession.getInstance, or through Settings.getSettings in the Kotlin views. The consolidated class is AppPreferences in app.ui.util, reached through getInstance(context). DeviceUtils now lives in that same package. I point this file's imports there and change both Settings.getInstance calls to AppPreferences.getInstance. The getUserId and getReferralId calls keep their names, so the flow of the activity does not change.

The risk is behavioural, not syntactic. getUserId and getReferralId need to read the same stored keys they read before. Otherwise the referral suffix or the userId-based logic would quietly change. I still need to check that in AppPreferences. I also need to check that every DeviceUtils method this file calls exists on the app.ui.util version. The other callers (GroupGiftActivity, ProfileActivity, HomeActivity, WalletPopupDialog, SaleDetailActivity, ThingDetailView, VideoArticleCardView) move over the same way. After that, no import of the old helpers should remain. A test should check that the share intent text equals the url followed by "?ref=" and the stored referral id, and that the user id read at startup matches the stored value.